The Bluetooth helpers are hard to navigate. The hex formatter for byte arrays offers two differently named methods for what appears to be the same whole-array conversion, plus an overload that formats only part of an array. The UI logger's method name reads like Android's `Log`. Both helpers sit in packages that don't match their roles. Callers should get one unambiguous name for each operation, with each helper in a package that fits it.

Right now, `AuthConnectionThread` and the reader and writer threads format packets for logcat through `ByteHexFormatter`. Some callers use `toHex(byte[])`, others such as `OutputHandler` and `BluetoothOutputThread` use `toHexString(byte[])`, and the decoder streams call `toHex(buffer, offset, count)`. Status text goes to `UiLogger.log`, which is easy to confuse with `Log.d`. I plan to fold the two whole-array methods into a single name and give the range form its own name instead of an overload. That makes a partial dump visible at the call site. Another option is to keep the old names as deprecated aliases, but the callers are few and all internal. A clean rename is simpler. I'll also move the formatter into a format package and `UiLogger` into the handler package.

Before merging, I need to confirm that `toHex` and `toHexString` produce the same output: case, separators, and null handling. If they differ, the merge silently changes the logs. Every import and call site has to move at the same time, including any in files I haven't touched yet. A test should check that the whole-array method matches the old output for known packets such as `connectRequestPacket`. It should also check that the range method respects offset and count at the array edges, and that `UiLogger.report` still delivers the same message text as before.